The account-balance type picker helper still refers to the font manager and the picker callbacks by their old names: `fonts.FontManager`, the one-letter `picker.callback.e`, and `k0.a_2`. The other picker helpers are moving to the renamed, descriptive types. This helper has to move with them, or it stops compiling and stays hard to read.

Right now `BUserAccountBalanceTypeHelper` imports `fonts.FontManager`. It builds its `i0.a_2` picker with an anonymous `e` for `onOptionsSelect`. It passes a `k0.a_2` to `.i(R.layout.pickerview_custom_options, ...)` for `customLayout`. Those types are being renamed across the project: the font manager now lives in the `font` package, the selection callback is `picker.callback.OptionsSelectListener`, and the layout callback is `picker.callback.CustomLayoutListener`. The province/city and FDD time helpers are switching the same way. This file has to follow or it no longer resolves.

I only swap the type names in the imports and in the anonymous class declarations. The override bodies and the `mPvTime.p()`/`f()` dismissal stay as they are. For the layout listener I use the fully qualified name, matching the sibling helpers, rather than adding an import. The obscure `i0.a_2` and `picker.b_2` references are not part of this rename, so I leave them.

A build is the real check. Beyond that, a quick manual open of the picker should confirm that selection still returns through `onOptionsSelect` and that the custom layout's finish button is still found.